The analytics logger only takes a full category, level, label and JSON value on every call. The challenge and networking code needs shorter ways to record a plain event, an exception with a description, and each call to the ACS: its URL, status, start and end times, and the response, or the failure with its stack trace. Without these, each call site builds its own JSON, and network entries will come out inconsistent.

Today `AnalyticsLogger.log` takes category, level, label and a `JSONObject`. It wraps them into an entry with the service name and the configured attributes. `logTridentEvent`, `trackEvent` and `track` are four-argument aliases for it. The ACS request path (`postChallengeRequest` hands the logger to `AcsRequestCoroutine`) probably wants to log a call's outcome in one line. It also wants to call `logEvent(label, value)` and `track(label, value)` with a default "trident"/"info" category and level, and to route a described exception through the existing `logException`.

I am adding overloads, not a separate network logger, so that everything still flows through `log` and gets the same service tag and attributes. The network success form puts `url`, `status_code`, `start_time`, `end_time` and `response` under category "network" and level "info". The failure form uses "network"/"error" with the label "network_call", adds the message, and adds the stack trace from `Log.getStackTraceString`. I need to check that `android.util.Log` is imported. The new overloads differ in arity from the existing ones, so calls should resolve without ambiguity. I am renaming `log`'s value parameter to `data` and `trackEvent`'s parameters to clearer names. Any caller using named arguments then needs a look.

Edge cases: status, end time and response can be null. With org.json, putting a null probably drops the key rather than writing a JSON null, so readers must tolerate missing fields. Tests should pin the category, level and label of each short form, the exact keys in both network entries, and that the stack trace appears on the error entry.